In the tag customer list, a customer with no picture URL sometimes shows another customer's photo after scrolling, because recycled rows keep the old image. Customers without a picture should always show the default avatar, so that no one is shown with the wrong face.

Right now the bind method in TagCustomerAdapter calls ImageLoadUtils.loadImage only when getPic_url() is non-empty. When the URL is empty it leaves holder.avatarImageView alone. Since RecyclerView reuses view holders, that ImageView still holds whatever the previous item put there. ImageLoadUtils probably loads through Glide, so an unfinished request for the previous item may also still be running. It can finish later and write the wrong photo into the recycled row. Setting a placeholder alone is not enough, because a late request could still overwrite it.

So in the empty-URL branch I cancel any pending request on the view with Glide.clear first, then set R.mipmap.default_avatar. That means importing Glide directly in the adapter. I also update the comment so it describes the new behaviour. The non-empty path stays as it is. A test should bind a holder with a picture URL, rebind it with an empty URL, and check that the default avatar stays after any pending load would have finished.